The vibration-strength and weight-unit settings are typed as `ProgramInfo` and `ProgramSpec` in the app.schedule package. Those names say nothing about what the values mean. As a result, the settings code, the vibration amplitudes, the preference keys and their tests are hard to read, and the types are easy to mix up with real program data. The settings should use types named for what they hold: vibration strength (LIGHT, MEDIUM, STRONG) and weight unit (KG, LB). Stored values and behaviour must stay exactly the same.

Right now `PreferenceKeys.vibrationStrength` is a `Flow<ProgramInfo>` and `weightUnit` is a `Flow<ProgramSpec>`. `StopNotificationFactory` maps `ProgramInfo.LIGHT/MEDIUM/STRONG` to amplitudes 80/160/255. The view model defaults to `ProgramInfo.MEDIUM` and `ProgramSpec.KG`, and `FirstOptionUpdate` casts the chosen option to `ProgramInfo` before saving its `name`. None of that is wrong, but the names suggest workout-program data. This test is a good example: it asserts `ProgramInfo.STRONG` for vibration strength, which reads like nonsense.

I'm renaming the enums to `VibrationStrength` and `WeightUnit` rather than adding wrappers or aliases. The constant names stay the same, and strength is persisted through `.name`, so the stored strings do not change and existing preferences keep loading. Weight unit is saved through `refreshAlarmJob`, and I still need to confirm it also writes the constant's name. `KeyFlows` gets the same treatment and becomes `DataStoreFlows`. `SettingsStoreTest` uses save classes with unclear names such as `ProgramKeyContinuation` and `ApplyConfigContinuation`. Those become `WeightUnitSave`, `CueStyleSave` and so on, so the tests say which setting they write. Every import and call site in the settings view model, the settings update classes, the vibration factory and the preference keys has to follow. I should also search the rest of the project for leftover references, including any Java callers.

In this test only the import and the `STRONG` references change. It should still pin down that setting vibration strength to `VibrationStrength.STRONG` shows up both in the view model's `vibrationStrength` state and in `stored(keys.vibrationStrength)`, the same enum instance via `assertSame`. The store test should still check the MEDIUM and KG defaults and the LB round trip.